The group-SMS contact pickers and related screens each call shared helpers by different names for the same jobs: reading and saving the cached customer and operator lists, turning a JSON value into a string, and getting a name's pinyin spelling. The member picker for circles still uses its own names, so it drifts from the other screens and probably no longer builds once those helpers settle on one set of names. It should use the same names as the other screens, and its behaviour should stay the same: same cache entries, same labels, same letter grouping and filtering.

ChooseCircleMemberActivity loads two lists in background jobs. For customers it builds request params with LeaveHelper.buildRequestXml. It parses the cached text from DFPreferenceUtils.getCustomerCache and reads "datalist". If that array is null or empty, it calls the SOAP service, parses the reply and stores it with saveCustomerCache. The operator path does the same through getOperatorCache and saveOperatorCache, with qrytype "1". Later each JSON row becomes a CustomerItem or SmsGroupMember through LeaveHelper.objToString. Each row also gets a spelling from characterParser.getSpelling, which sets the first-letter group and drives the text filter.

The other screens are moving to one vocabulary. SmsGroupChoiceActivity goes from toStr and getPinyin to toStringSafe and toPinyin, and from getOperData and getCustomData to getOperCache and getCustomCache. MassMsgAc drops StringUtil for LeaveHelper. CustomQryAc moves to buildRequestXml and callSoapService. This activity already uses buildRequestXml and callSoapService, so what remains here is the cache accessors, the string conversion and the spelling call. If the old names go away in the shared classes, this file probably stops compiling. Even if they stay, a second set of names invites the two to drift apart.

The key choice is which cache accessor each list maps to. Customers map to getCustomCache and saveCustomCache, the same reader MassMsgAc and SmsGroupChoiceActivity now use. For operators I won't reuse getOperCache. This screen requests the operator list with qrytype "1", and the old getOperatorCache and saveOperatorCache names may have held a different entry from the one the other screens read as their operator cache. So I map them to getOperAllCache and saveOperAllCache. I still need to confirm in DFPreferenceUtils that this pair reads and writes the same key the old pair did. Otherwise users lose their cached operator list on upgrade, or worse, this screen starts reading a differently scoped list. The same check applies to getCustomCache: the customer entry this screen saves must be the one the other screens read.

Swapping objToString for toStringSafe is only right if both treat a missing or null JSON value the same way. Both the displayed name and the slash-joined label, "name/mobile/客户/id" or "name/mobile/员工/id", depend on it, so I need to look at what toStringSafe returns for null. The same goes for toPinyin against getSpelling. The grouping code takes substring(0, 1) of the spelling, and the filter uses startsWith on it. The grouping relies on the spelling having at least one character, and both rely on non-Chinese characters coming through the way they did before. If toPinyin trims or lowercases differently, the grouping into A–Z versus "#" shifts.

Everything else stays put: how the request is built, the SOAP method names taken from string resources, the null-or-empty check before going to the server, the unselected icon, and the filter rule that keeps a row when the name contains the text or the spelling starts with it. No other file needs changes for this screen beyond the shared helper classes. Those belong to the wider rename, and I still need to confirm that they expose the names used here.

A test should pin down four things. Saving through saveCustomCache and saveOperAllCache and reading back gives the same text the old accessors gave. A JSON row with a null mobileno or customid still produces the same label string. A Chinese name and a name starting with a digit land under the same letter and "#" groups as before. Filtering by a pinyin prefix still finds a Chinese name.